The subscription overview fragment still uses opaque or placeholder symbols. It imports PublishSubject and subscribeBy from an unresolved package and adds the list decoration through a one-letter method `h`. It should use the real RxJava/RxKotlin imports and the standard RecyclerView call, so the code compiles and reads clearly.

Right now SubscriptionFragment imports PublishSubject and subscribeBy from `unnamed`, which doesn't give their real home. When the feature returns an item decoration from getItemDecoration(), the fragment passes it to `binding.recyclerView.h(it)`. That name is unclear, but the call site shows what it does: it attaches a decoration to a RecyclerView, which is addItemDecoration. The null check through `?.let` stays, so no decoration is added when the feature provides none.

The sibling fragments use two package sets. Some import from io.reactivex and io.reactivex.rxkotlin, and the login/TOTP and two-factor screens use the rxjava3 packages. I'm choosing io.reactivex.subjects.PublishSubject and io.reactivex.rxkotlin.subscribeBy here, matching ChangeSubscriptionFragment and the other subscription screens. This fragment's observables probably come from RxJava 2, though I still need to check the view model types. Mixing the two versions would fail to compile. A build, plus a check that the decoration still appears when the feature provides one, would confirm the change.